The video player's touch handling does not line up with the player screen's own state. When a long press ends, playback should return to the speed picked in the speed dialog (or 1.0), and the brightness/volume swipe state should be cleared so the next swipe starts fresh.

On ACTION_UP or ACTION_CANCEL, PlayerTouchListener does two things. If a long press was in progress, it reads a speed from activity.currentSpeed and applies it. It then resets activity.gestureStartValue and activity.gestureMode to -1. The activity now keeps the chosen speed in playbackSpeed, a MutableLiveData starting at 1.0f that the speed dialog also reads through selectedSpeed. It keeps the swipe start values in brightness, a Float, and volume, an Int, and both use -1 to mean no swipe is in progress. The old names are probably no longer on the activity, so the listener has to point at these fields.

I'll read playbackSpeed and keep the 1.0f fallback for a null value. I'll reset brightness to -1f and volume to -1 so the types match. I could add aliases on the activity for the old names, but the activity already has one such alias in selectedSpeed, and more would just spread the confusion. Other listeners that set brightness or volume still need a look to make sure they use the same -1 sentinel. A test should check two things: releasing a 2x long press restores the dialog's speed, and after a gesture ends both brightness and volume read -1.